IntroFlags does not match the SettingsFlows contract: it exposes three stored properties where the interface probably expects getter methods, so it does not build cleanly. Each flow should also read its preference key on every access, as the class documentation promises, and stay false until written.

Right now IntroFlags builds three PreferenceProperty objects once, in property initializers, for the keys "topic_intro_id", "burst_intro_id" and "show_intro_id", each defaulting to false. The constructor parameter sharedPreferences is used only in those initializers and is not kept as a field. SettingsFlows probably declares getVisibleFlow, getActiveFlow and getEnabledFlow as methods, likely from Java, and Kotlin will not let a val override a plain Java getter. I still need to check the interface. Also, one provider per flow, made at construction, is not clearly what the doc comment means by reading the key on every access.

I will override the three getters as functions, so each call returns a new PreferenceProperty. That means sharedPreferences has to become a private val. The keys and the false default stay as they are. Kotlin callers that use property syntax should still work against Java-style getters, but I want to look at the call sites. A test should check that each getter reads false before its key is written, reflects the value after a write, and that the three flows never read each other's keys.